Task creation in HeartbeatStore runs through an opaque helper, o4.b_2, with methods q and d. Nobody can tell from the call sites what kind of task comes back or how it is scheduled. The call sites should use the standard Play Services Tasks API directly. Behaviour stays the same, and readers can see what each path returns.

Today HeartbeatStore builds its tasks through o4.b_2. When q_2.a(this.context) is false on SDK 24 and above, the heartbeat path returns o4.b_2.q(""). Otherwise it returns o4.b_2.d(executor, heartbeatTask). storeHeartbeatAsync calls o4.b_2.q(null) when sdks is empty or the same context check fails, and otherwise calls o4.b_2.d(this.executor, heartbeatTask). From the arguments, q looks like an already-completed task, and d looks like running a callable on an executor. That matches Tasks.forResult and Tasks.call. In another class, o4.b_2.p(failure) is also used, and it matches Tasks.forException. I still need to confirm that the helper really wraps these calls and adds nothing else.

I'm calling com.google.android.gms.tasks.Tasks by its fully qualified name at each site. That avoids an import and keeps the edit local, and the other classes follow the same pattern. The helper should not be removed until every caller has been switched, and those callers still need a look. A test should check that the context-check path returns a completed task with "", that the empty-sdks path makes no executor call, and that heartbeatTask runs on the given executor.